Our helper APIs have grown several names for the same operation. Theme colours are looked up through resolveThemeColor and getThemeColor. Image loading goes through display and loadImage. Background tasks start with runAsync or an unclear single-letter method. The blurb loader factory carries a second entry point, createLoader, that wraps create. Callers such as the blurb cards screen should use one consistent name for each operation so the code is easier to read and the duplicates can be dropped.

In the blurb cards activity, each of the doubled helpers except image loading shows up once. RateBlurbTask is kicked off with runAsync. The card button accent colour comes from DialogUtil.resolveThemeColor. The tutorial flag is persisted through AppPreferences.save. The BlurbQueue is built from BlurbLoaderFactory.createLoader, which only adapts create(config) into a BlurbService through a method reference to fetch. The consolidated names are start for tasks, resolveColor for theme attributes, and apply for preferences. BlurbQueue now takes a BlurbLoader directly, so I can pass create(loaderConfig) straight in and delete createLoader. That is cleaner than keeping the adapter or adding another alias. I should confirm that create returns something BlurbQueue accepts as a BlurbLoader and that the pager's fetch semantics still match what BlurbListLoadTask calls.

The arguments stay the same: getTheme(), R.attr.card_button_color, default 0, and the same editor chain for the tutorial flag. So behaviour should not change, provided resolveColor and apply are the same operations under new names. I still need to look at whether apply is asynchronous where save was synchronous. The flag is written before the toast, so a delayed write probably matters little. The same renames run through SwipePager, AuthorDetailsView, BlurbListRenderer, EditProfileActivity, Video and BlurbQueue, and any other callers must be updated before the old names go. A test should check that the swipe queue still pages using the starting token, and that the tutorial flag ends up stored so the tutorial shows only once.